In the Kanban drag-and-drop code of KanbanNewThemeReportFragment, the array that receives kanbanView's window location has a vague numbered name that looks like a second child item rect. This makes the destination calculation hard to follow. The name should say what the array holds, with no change in behavior.

In the drag handling, two IntArray(2) buffers are created before calculating the drop target. childItemRect takes the child item's position. childItemRect2 is filled by kanbanView.getLocationInWindow and then passed as the second argument to calculateDestination, together with the toFragment view and its listContainer. The name childItemRect2 suggests it is a second child item's rectangle, but it actually holds the kanban view's window coordinates. A reader following the position math could easily mix up the two arrays.

I'll rename it to kanbanViewLocation at its declaration, at the getLocationInWindow call and at the calculateDestination call. That is a purely local rename, so nothing else needs to change. I won't touch childItemRect, which is still a fair name, or calculateDestination's parameter names, though those are worth a quick check for the same confusion. Behavior stays identical. Existing drag tests, if any, should still pass, and no new test is needed.